In the lineups web view holder, calling reload() disposes the subscription container for good. After that, any later bind adds subscriptions that are torn down at once, so view model actions and loading state stop reaching the view. Reload also does not reload the page. Separately, page events are only ever wired to the view model that existed when the client was first created. A rebound holder with a new view model gets no page events. Reload should keep the holder usable and refresh the current page, and each bind should wire page events to the current view model.

Right now reload() calls disposables.dispose(). A CompositeDisposable that has been disposed throws away anything added to it later, so once reload() runs, the next bind's subscribeToViewModelActions and subscribeToLoading do nothing. The comment above it already says so. Switching to clear() drops the current subscriptions but leaves the container usable. Reload should also actually refresh, so it calls reloadPage() afterwards to load the current view model's URL again. Bind should call clear() before subscribing too. That way a second bind does not stack duplicate subscriptions on top of the earlier ones.

The lazy webViewClient calls viewModel.bindPageEvents(events()) inside its initializer. That runs once per holder, so it captures whichever view model was there at first use. I keep the client lazy, since recreating it on every load isn't needed. I move the binding into loadPage, placed before the client is assigned and before loadUrl, so the first page's events reach the current view model. One thing I need to check is whether bindPageEvents on the view model handles being called more than once with the same client's event stream without leaking or duplicating. A test should cover three cases. After reload() followed by bind, actions and loading still get delivered. Reload triggers a page load for the current URL. Page events from a rebound holder reach the new view model and not the old one.